The mapping code no longer compiles after the domain models, database entities and DTOs had several fields renamed. Program images now name the unpadded logo `logoNoPadding`, where it used to be `logoRect`. The statistics validator takes `programId` instead of `id`. The mappers need to use the new names so the build passes again, and each value must still land in the same field as before.

In this file, `Program.toEntityWithGoalsAndTools`, `ProgramV1Dto.toProgramImageDto` and `String.getProgramImagesForUrl` all build an `Images` object. The database one is `com.beltelio.database.entities.Program.Images` and the network one is `ImageUrls`. Each passes the unpadded URL as `logoRect`. That name no longer exists. The entity and network types now call the field `logoNoPadding`, which matches the entity and ImageUrls mappers elsewhere that read `logoNoPadding` and feed it into the model `Logo` as `rawUrl`. Likewise, `LegacyProgram.toStatisticsModel` calls `validateStatistics(id = id, …)`, but that parameter is probably now `programId`. The fix is a rename at each named-argument call site.

I'll change only the argument names and leave the values alone. `logoNoPadding` still takes `image.logo.rawUrl` or `getLogoImage(..., true)`, and `logo` still takes `rectUrl` or the plain logo image. I should not be tempted to swap rect and raw while I'm here. The old `logoRect` name pointed at the raw URL, which looks odd, but the new name finally describes it correctly, so the data flow stays as it is. The same rename pattern runs through the plan, survey, recipe and fitness-progress mappers in other files, so the whole module has to build together. A round-trip test through `Program.Images` should check that the no-padding URL comes back out as `Logo.rawUrl`, and that the statistics validation still reports the program id.